On another user's profile page, the follow and "拉群" (pull into group) buttons do nothing when tapped, so a user can't follow that person or start a group with them from there. The tests also miss this. The daily-reminder test only checks one toggle direction and ignores the state loaded from the server. Both flows should work and be covered by tests.

Today the profile test in MyPagesTest opens MeetOtherNewUserActivity for uid "4" and only waits for the nickname to fill in. In the activity, tv_attention and tv_laqun get no click listener, so tapping them does nothing. I'll register both with the activity's existing onClick handler, next to tvSub, tv_phone and tv_web. I still need to check that onClick already has branches for these two ids. If it doesn't, they need adding.

The test then taps follow and waits for exactly one "follows" row whose uid is the signed-in user's id and whose follow_uid is "4". It waits on the server's store rather than the view because the request is asynchronous. Next it taps tv_laqun and asserts that a fragment tagged "createDialogFragment" is in the activity's framework FragmentManager. That check assumes the dialog is added right away. If it is added later, a wait is needed instead.

The daily-reminder test currently clicks once and expects "1". That reads the starting state wrong. The server holds the reminder as on, so the switch should first show selected. The test waits for that, clicks and expects "0" after the "设置成功" toast. Then it waits for the switch to deselect, clicks again and waits for "1". This covers both directions and the initial load from the server.